The level's visibility and culling code repeats the view radius of 180, plus a 32 margin for feature lookup, as bare numbers in many places across the level loader and the path-arc sprite. Diamonds are built with unexplained 0/1 style codes, and the constant names don't match what those styles draw. The radar hardcodes the airfield's coordinates, and the soft-key constants have left and right swapped. I want these given meaningful names and single sources of truth, with no change in gameplay or rendering, so the view range and the airfield position can be changed safely later.

Right now the level loader decides what is "near" the view by comparing world distances against a literal 180. isNearPlayer tests both axes against 180 plus a margin. drawAll draws zoneA and zoneB only when the distance to their centre falls strictly between hitBox − 50 − 180 and hitBox + 50 + 180. The feature binary search starts from lastX − 180 − 32, and findNextFeature stops walking once a feature's posX passes lastX + 180 + 32. PathArcSprite repeats the same 180 twenty times in its per-segment x and y overlap checks. The number stands for one concept, the half-extent of the visible arena, but nothing ties the copies together. Changing it in one place and missing another would give sprites that pop in at different distances.

I'll introduce a static arenaRadius on LevelLoader, and a nodeRadius for the 32 pad used in the feature scan. Both go everywhere the literals sit. PathArcSprite needs to read LevelLoader.arenaRadius, so the field must be visible at package level. I mean them to hold exactly 180 and 32, so every comparison keeps its current strictness and result. The doc comments on isNearPlayer and drawAll should name the constant too, so they stay accurate. I'll leave the extra 50 in the zone test as is, because it is a separate slack term and not part of the arena radius. I'm also not touching whatever margin isNearPlayerDefault passes. That still needs a look, to decide whether it should become nodeRadius as well.

Diamond has the same problem in another form. Its constants are MODE_NORMAL and MODE_SELECTED, but the style only controls whether draw adds a centreline. The centreline is white, dotted, and runs between the midpoints of opposite edges, which is a runway marking and has nothing to do with selection. I'll rename the constants to STYLE_PLAIN and STYLE_RUNWAY and compare against STYLE_RUNWAY in draw. I'll also replace setStrokeStyle(1) and setStrokeStyle(0) with Graphics.DOTTED and Graphics.SOLID, which are those same values. The portal and gate constructors in LevelLoader then pass the named styles in place of 1 and 0. Anything else still using the old constant names has to be found and updated, or it won't compile.

GameCanvas has two related loose ends. The radar bearing is computed toward the literal point (992, −1064), which is where portalA is built. Reading LevelLoader.portalA.posX and posY keeps the radar pointing at the airfield if that diamond ever moves. The only requirement is that portalA is loaded before the OSD draws. The soft-key constants are also labelled backwards: handleAction maps key −6 to FIRE, and −6 is the left soft key. I'll swap the names so softKeyLeft is −6 and softKeyRight is −7, and make handleAction compare against softKeyLeft so the FIRE mapping itself is unchanged. Any other uses of either name need checking so none of them flips meaning by accident.

I'm choosing shared named constants over passing a radius parameter through each draw and test call. The value is global to the view, and threading it through would touch every sprite's draw signature for no gain. Keeping the values identical also makes this purely a clarity change.

A test should pin down the boundaries. A node exactly arenaRadius + margin away on either axis is not near, and one just inside is. The zone draw window and the feature scan's start and stop points should match the current results for the same lastX and lastY. Diamonds built with STYLE_RUNWAY draw the dotted centreline and STYLE_PLAIN ones don't. The radar marker should point at portalA's position, and the left soft key should still act as FIRE.